A condition JSON that names more than one value source should be rejected. Today, some combinations, such as an attribute key together with a URL key, are quietly accepted, and whichever source is read last wins. I want every doubly-sourced condition refused consistently, so misconfigured conditions don't evaluate against the wrong data.

Condition2.fromJson reads each possible value source in turn. Each one it finds replaces `src`, and the old comment says exactly that. At the end it accepts the condition only if `Cache.countNonNull(entity, propertyKey, configuredKey, null)` is at most 1. That count leaves out `attributeKey` and `urlKey`, and pads the call with a literal null. So a condition with an attribute key plus a URL key, or either of them plus one of the counted keys, passes the check. The earlier source is then silently overwritten. The fix is to count all five source keys, `entity`, `propertyKey`, `attributeKey`, `configuredKey` and `urlKey`, so any two of them send the condition to the existing else branch. I also update the comment, which no longer matches the intended behaviour. I keep the existing post-parse check rather than bailing out early at each source, because one count is simpler to keep complete.

Tests should cover three cases. First, a single source of each kind still builds a Condition2. Second, attribute plus URL, and attribute plus entity, now land in the rejection path. Third, a condition with no source at all is still accepted, since its count stays at zero.